Attachments sometimes do not save correctly. When the uploaded data arrives in parts, only part of it is stored, so images come back cut off. Fetching or storing an attachment also leaves database statements open, and they pile up on the shared connection. Attachments should always be stored whole, and every statement the task uses for attachments should be freed whether the operation succeeds or fails.

In Task, getAttachment prepares a SELECT on dbo.Attachments, runs it and returns the Blob, but it never closes the PreparedStatement. addAttachment has the same leak on its UPDATE. There is a second problem in addAttachment: it passes aoData.available() as the length to setBinaryStream. available() only says how many bytes can be read without blocking, so a stream that arrives in pieces, such as a SequenceInputStream, reports just its first piece. The driver then reads that many bytes and stops, and the stored Data is cut short.

I'll use the length-less setBinaryStream overload, which reads the stream to its end. Computing a length myself would mean buffering the whole stream first, which is pointless. Each statement gets a try/finally that closes it. Closing the statement also closes its ResultSet, so getAttachment needs no separate close. One thing I'm unsure of is whether the driver keeps the returned Blob readable once its statement is closed. That needs a look, and the dialog's image display is a good check. TaskDialog also needs its connection release and listener unblocking moved into finally blocks. The key test feeds addAttachment a stream built from several parts and asserts that the stored Data comes back complete.